Several parameter names in the tab view and in the density extension helpers don't describe what they hold, and that makes the code harder to read and call correctly. The colour blend helper calls its interpolation fraction `color`. The page-scroll callback calls its offset fraction `position`. Some of the Context and Fragment px/dp/sp extensions name their argument after the wrong unit, for example sp2px taking `pxValue`. Rename these parameters to match their meaning, so readers and named-argument callers aren't misled. Behaviour must stay exactly the same.

In TabView, blendColor takes a Float called `color` plus two ARGB ints, `min` and `max`. It splits each ARGB channel and moves it from min toward max by that float. So the float is an interpolation fraction, not a colour, and the comment above the function already says "by the given fraction." The page change listener's onPageScrolled takes `fromPage`, a Float named `position`, and `positionOffsetPixels`. That float drives the tab colour updates (1 minus it for the from tab, itself for the to tab), the indicator's width and left margin interpolation, and the centring smoothScrollTo. It is the fractional offset between pages, which ViewPager's listener calls positionOffset. Calling it `position` next to `fromPage` suggests it is a page index.

The cause is naming only, so the fix is a rename. I'll rename `color` to `fraction` inside blendColor. In onPageScrolled I'll rename `position` to `positionOffset` and update every use in the body, including the postDelayed retry. That retry re-invokes onPageScrolled every 100 ms while fromView or toView still has zero width, so it has to pass the renamed value through. I considered leaving the override's parameter name alone, because the override only needs to match the type. But matching the interface's own name reads better. No arithmetic, clamping, or modulo wrapping of the next tab index changes.

The density extensions have the same problem. Context.px2dp takes `dpValue`, Context.px2sp and Fragment.px2sp take `spValue`, and Context.sp2px and Fragment.sp2px take `pxValue`. Each should be named for the unit it converts from: pxValue for px2dp and px2sp, spValue for sp2px. dp2px and Fragment.px2dp are already correct. The DensityUtils calls they forward to take the same positional argument, so nothing changes there.

Edge cases are few because the logic is untouched. The main risk is a callsite that passes these arguments by name, such as `sp2px(pxValue = 12)`. That would stop compiling after the rename, so I still need to search the project for named-argument uses of these extensions and of blendColor. blendColor is private, so its callers are probably all inside TabView. The onPageScrolled rename cannot break callers, since ViewPager calls it positionally.

For tests, the goal is to pin down that behaviour is unchanged. blendColor should return min at fraction 0 and max at fraction 1. onPageScrolled should still give the from tab 1 minus the offset and the to tab the offset, and set the indicator width and margin to the start values at an offset of 0. The conversion extensions should return the same results as calling DensityUtils directly, and a Fragment with no context should still return 0.